DispatchingFunction still casts its argument to Subject, expects a VoidResult back, and calls Dispatcher.dispatch. Those types and that entry point need to become the ones the rest of the code now uses, so the function compiles and matches its sibling dispatchers.

Right now DispatchingFunction casts obj to Subject, wraps it in a one-element args array, and passes it to Dispatcher.dispatch. It passes the constants -925212523 and 925212531 and the current time truncated to int. The result is cast to VoidResult. Companion code such as DispatchedTargetFunction now takes a getCertStatus argument and casts its result to buildSessionDataFrom. It also calls a dispatch method on a class in package o, BiometricData.dispatch, instead of the older write. This class needs the same treatment. I point it at PKCS7TypedStream.dispatch, import the three o types, and leave the constants, the time argument and the control flow alone.

Both branches of the parity check change the same way, so they stay consistent. The even-parity branch still dereferences null and throws, and I am not touching that. The names are unclear, but I keep to them so this class matches the others. Other callers of Dispatcher or Subject probably need the same update, and that needs a look. A test should confirm the class compiles, that a getCertStatus argument reaches PKCS7TypedStream.dispatch with the same constants, and that the result comes back as buildSessionDataFrom.